The home page's entrance-shortcut test only checks that "考勤打卡" opens the attendance clock-in screen. The "VR管理" shortcut sits on the second page of the entrance menu and goes unchecked, so a broken route to panorama management could ship unnoticed. The test should also show that tapping "VR管理" opens the panorama management screen, and the customer shortcut should still be checked after it.

The test `entranceShortcutOpensItsScreen` waits up to 15 seconds for the "考勤打卡" entry. It clicks that entry's clickable view and asserts that the next started activity is `AttendanceClockActivity`. It then taps "客源" and waits for the customer tab to become visible. "VR管理" is another shortcut in the same menu, and nothing verifies where it goes. I'll extend this test rather than write a new one, because the page is already set up and the menu is already loaded once the first wait passes. The same `HomeTesting.viewWithText`, `clickable` and `StartTestSupport.waitForStartedActivity` helpers fit. The target class to compare against is `PanoramicActivity` in the used-house VR manage package, so that import is needed.

One edge case is that "VR管理" lives on the menu's second page. `viewWithText` searches the whole fragment view, so it probably finds the item even if that page is off-screen. That is worth confirming before relying on it. Each tap starts exactly one activity, so consuming one started intent per click keeps the attendance assertion and the VR assertion separate. The "VR管理" check goes before the "客源" tap. That way the tab switch cannot hide the entrance view, and the existing customer-tab assertion still runs last. The test should pin down only the started component's class name, the same as the attendance check.